Several places serialize and parse stored JSON through a class named `c.d.d.i` with methods like `g` and `c`, whose meaning is unclear. The test helper that seeds the "Applists" preference does this too. These should use the plain Gson API, so the code is readable and matches the TypeToken calls beside it.

The test helper builds a list with one `PreferenceEntry` and stores it under "Applists" through `MyPreferencesManager.editor`. It turns the list into a string with `new i().g(entries)` and then calls `commit()`. The production reader in `MyPreferences` parses that key with `new i().c(json, TypeToken.getParameterized(ArrayList.class, PreferenceEntry.class).getType())`. So the test only works if the writer and the reader agree on the format. I can't tell from the name alone what `i` does. I plan to switch every writer and reader to `new Gson().toJson` and `fromJson` together: `PointStore`, `SplashJsonHandler`, `Phawk_SaveActivity` and `MyPreferences`. That way no stored string is written by one library and read by the other. Any remaining users of `c.d.d.i` elsewhere still need a look.

In the helper, the key, the entry values and the synchronous `commit()` stay as they are. Only the serializer call and its import change. A test should pin down the round trip. Data seeded here should come back through the `MyPreferences` reader as one entry carrying the same status, ad IDs and version. A missing key should still give null.